Several callback classes that implement Kotlin function types still use the generic parameter names p1 and p2. The friend-list callback's invoke takes a friend batch and a timestamp but calls them p1 and p2, so the doc comment and body are hard to follow. The same happens in the friend-delete confirmation handler. The goal is for these parameters to carry descriptive names so readers can see what each argument means, with no change in behaviour.

FriendFragmentOnFriendList implements a two-argument function type, and its invoke receives p1, the list of FriendInfoBean, and p2, a Long timestamp. The body inserts p1 into FriendInfoManager when it is non-empty and loops over it to fill friendMap. At the end it stores p2 with SettingsStore.setLastTimeStamp. The KDoc has to explain what p1 and p2 are, which shows the names carry no meaning on their own. I am renaming them to friends and timestamp and pointing the KDoc at them with bracket references, so the comment stays correct if the parameters are renamed again. The logic stays as it is, including the emptiness check and the rule that the timestamp is written last.

Renaming parameters of an overridden invoke is allowed in Kotlin. Callers invoke the instance positionally through the function type, so call sites are unaffected. A named-argument call might be affected, but that is unlikely for a function-type invocation and still worth a quick search. FriendDeleteConfirmHandler gets the same treatment, with data and friend in place of p1 and p2. The inline comment there becomes redundant and goes away. Other handlers probably follow the same pattern and should be checked too. No new test is needed because behaviour is unchanged. Existing tests covering the batch insert, the zero-timestamp reload and the final timestamp write should pass untouched.